MultiTypeDispatcher no longer compiles against the current custom views and adapter. The label operate adapter, the guides overlay and the horizontal and vertical rulers no longer expose the properties the dispatcher writes to. Type-4 item clicks, the alignment guides in the image edit layout, and the ruler scale and spacing all need to work again with no change in behaviour.

The dispatcher still uses old member names. For a type-4 click it reads `operateListener` from `LabelOperate2Adapter`. For the guides overlay it writes `borderRect` and `offsetLeft` on `GuidesView`. On `vRulerHor` and `vRulerVer` it writes `scale`, `divisions` and `unitWidth`. `GuidesView` already holds the rect in `guideRect` and the offset in `guideOffset`, but `guideRect` is private, so I have to make it public in that class. The same values can then go straight in, with `borderRect` to `guideRect` and `left` to `guideOffset`. For the adapter, the click listener is probably `bannerListener` now. For the rulers, the matching properties are probably `textValueMultiple`, `textSpace` and `unitLength`. I will confirm all of these against the adapter and ruler classes before relying on them.

I could add old-name aliases to the views, but that keeps two names for one value, so I rename at the call sites. The values and call order stay as they are: scale 1.0F, spacing 10, the halved unitWidth, the `showGuides` assignment, and `invalidate()` after each change. A test should check three things: a type-4 click reaches the adapter's listener with the integer value and position, the guides draw at `borderRect` with the left offset, and the rulers draw the same as before.